Our store factories build their reducers on an unclearly named `t3.c_2` type, overriding a method called `a`. This is hard to read and sits apart from the MVIKotlin API the rest of the code uses. Reducers should implement MVIKotlin's own `Reducer` interface, with reducing behaviour unchanged.

In this file, `StateReducer` implements `c_2`, which is imported from `t3`, and overrides an extension method `a` on `AddressAutocompleteStore.StoreState`. The neighbouring imports already alias real MVIKotlin types: `d_2` is `SimpleBootstrapper`, `e_2` is `Store`, `f_2` is `StoreFactory`. Only the reducer still depends on the `t3` name. I'll keep the short alias `c_2` and point it at `com.arkivanov.mvikotlin.core.store.Reducer`. That way the `object StateReducer : c_2<...>` declaration stays as it is, and the edit is a one-line import change plus renaming the override from `a` to `reduce`. Spelling out the full type would also work, and several other factories do that, but aliasing matches this file's import style.

The `when (msg)` body stays the same, including the `ErrorMessage` and `SearchStateMessage` handling. Other factories get the same rename, some through the same import alias for `c_2` and some by spelling out the full `Reducer` type, and the `t3.f_2` store-factory parameter moves to the fully qualified MVIKotlin `StoreFactory`. I still need to check for any leftover callers of `a`, and compile. A reducer test should confirm that each message still yields the same state, especially that `SearchStateMessage` keeps the query.